The `ImageView.loadImage` helper refers to Glide through names like `l_2`, `W3.j_2`, `Q3.a_2`, `e4.j_2` and `O3.a_2`. These do not clearly map to any Glide API, so nobody can tell what the code depends on, and the listener overrides may not line up with `RequestListener`. The helper should reference the real Glide types for circle crop, the no-op transformation, disk-cache strategy, request target and data source. Behaviour must stay the same, and the file should match the sibling image-loading helpers.

The helper builds `RequestOptions` and behaves as follows:
- It picks `l_2()` for a circle crop, or `W3.j_2.c()` otherwise.
- It chooses `Q3.a_2.d` or `Q3.a_2.b` for disk caching depending on `diskCache`.
- It attaches a `RequestListener<Bitmap>` whose overrides take a target typed `e4.j_2<Bitmap>` and a data source typed `O3.a_2`.

What those names mean is unclear from the code alone. From how they are used, they stand for `CircleCrop`, `UnitTransformation.get()`, `DiskCacheStrategy`, `Target` and `DataSource`. The override parameter types have to be exactly what `RequestListener` declares, or the overrides probably won't resolve.

The related helpers (`RoundIconView.loadIcon`, `Context.loadImage`) get the same treatment, so I keep the approach identical here. I alias the import as `CircleCrop as l_2` rather than renaming the call site, which keeps the `l_2()` expression untouched. Everything else I spell as fully qualified names inline. Adding imports would be cleaner, but inline names keep the change uniform across files.

I leave these as they are:
- the member accesses `.d` and `.b` on `DiskCacheStrategy`
- the builder calls `r0` and `f`

Whether those members resolve still needs a look. The fallback logic in `onLoadFailed` and the `onResult` handling in `onResourceReady` are unchanged. A test should confirm that the file compiles, that `circleCrop` true and false select the circle or identity transform, and that `diskCache` true and false select the two strategies. It should also confirm that `onResourceReady` reports success through `onResult` and returns its value, or false when `onResult` is absent.